The 16-byte authentication tag length is hard-coded as a bare literal in the stream cipher's chunk-size and ciphertext-size arithmetic, and also in the message sealer's minimum-length check. These copies can drift out of step with the primitive layer. Every use should come from one source.

StreamCipher defines CIPHER_CHUNK_SIZE as CHUNK_SIZE plus a literal 16. The ciphertext-size function adds 16 per chunk, and it counts one chunk even for empty input. Sealer's format check compares the ciphertext length against HEADER plus a literal 16. All of these stand for the AEAD tag length. That length really belongs to Prim, which already owns randomBytes and sha256. I'm referencing Prim.TAG at each site rather than adding a private constant per file, because a per-file constant would just move the duplication. Prim.TAG probably needs to be added to Prim, or checked if it already exists, and it must equal 16.

The behaviour must not change. The comment's examples (0 → 16, 65536 → 65552, 65537 → 65569) stay valid, and tests should pin those sizes and CIPHER_CHUNK_SIZE = CHUNK_SIZE + 16. A test should also confirm that Sealer still rejects ciphertext shorter than HEADER + 16. I'll grep for other stray 16s tied to the tag, such as the chunk-offset calculation for Range.